The EGL config chooser works with raw integers for its EGL attributes: 12324, 12323, 12322, 12352, 12325, 12326 and 12321. Both the requested config spec and the per-config attribute queries use them. Nobody reading the code can tell which attribute is red size, depth size or renderable type without a reference table. The numbers should be replaced with the named EGL constants. Behaviour must stay exactly the same, and the chooser should be readable and checkable at a glance.

The chooser does two things with attribute numbers. The static configSpec asks for 4 bits of red, green and blue, plus an OpenGL ES 2.0 renderable type, ending with EGL10.EGL_NONE. The selection loop then reads depth and stencil for each config. It skips any config below depthSize or stencilSize, and returns the first one whose red, green, blue and alpha sizes equal the requested values. Every attribute key except the terminator is a bare literal, so the meaning of each line rests on memory of the EGL header.

The fix is to substitute the EGL10 names for each literal. 12324 becomes EGL_RED_SIZE, 12323 EGL_GREEN_SIZE, 12322 EGL_BLUE_SIZE, 12321 EGL_ALPHA_SIZE, 12325 EGL_DEPTH_SIZE, 12326 EGL_STENCIL_SIZE, and 12352 EGL_RENDERABLE_TYPE. The class already uses EGL10.EGL_NONE, so EGL10 is the natural home rather than defining local constants. EGL_OPENGL_ES2_BIT stays as the value it is today, and I won't touch how it is declared. The mapping has to be exact, because swapping two keys would silently change which config is picked. Green and blue are adjacent numbers, and alpha sits just below blue, so those are the easiest to mix up.

Nothing about the logic changes. The comparisons keep their form: less-than for depth and stencil, exact equality for the colour channels. The same cleanup is happening elsewhere in the project for GL and MotionEvent literals. A useful check is to compare each named constant's value against the literal it replaces, and to confirm on a device that the same EGLConfig is still chosen.